In the login flow of LoginPresenter, the RSA-encrypted password is held in a local variable named just `s`. It is then passed to both the login signing parameters and the `logIn` call. The name says nothing about what the value is, which makes this step hard to read and review. The variable should have a descriptive name, and behavior should stay exactly the same.

Inside the `apply` that maps an `RsaEntity` to the login observable, the code encrypts `pwd` with `RSAUtils.encodePwd` using the entity's public key. It stores the result in `s`. That same value goes into `ParameterUtils.putParams("userPassword", ...)` and is also the password argument to `loginModel.logIn`. The single-letter name hides the fact that this is the encoded password, not the raw `pwd`. A reader could easily wonder whether the two uses differ. I'll rename it to `encodedPwd`, which pairs naturally with `pwd` and with the method name `encodePwd`.

This is a pure rename inside one anonymous-class method, so only the declaration and its two uses need touching. Call order, the `resetParams` and `putParams` sequence, and the sign and timestamp handling all stay as they are. No other file refers to this local. There is no behavior to test beyond confirming that the project still compiles and that login still sends the encrypted password in both places.